The shared callback class c picks its behaviour from an int field called a, and its shared instances have names like c, d, e_3, g_2 and q_2 that give no hint which kind each one holds. At the call sites, such as the AppLovin SDK initialization in MainActivity, you cannot tell which behaviour is being passed without opening the class and matching constructor arguments by hand. The field and every shared instance should have a name that says which kind it is. Behaviour must not change, and every call site must keep working with the new names.

Class c is a stateless callback that implements several interfaces: the AppLovin init listener, Function, an extractor factory and others. Each method branches on the int field a. The class comment says kinds 1, 2, 8, 12 and 18 have no shared instance and need a new c(kind). Every other kind from 0 to 19 has a static final instance, but the names are single letters or suffixed letters, so e_3 is kind 4 and d is kind 3. Nothing in a name tells the reader which kind it holds. That is the whole problem. The logic is fine and only the naming hides it.

I will rename the field to kind, matching the constructor parameter that already carries that name. I will name each shared instance after its number: zeroKind, threeKind, fourKind and so on up to nineteenKind. I thought about naming each instance after its behaviour, such as the flv extractor for kind 11. But one kind means different things under different interfaces: kind 11 picks the flv extractor in b(), while onSdkInitialized returns early for kinds 3 and 4. A single behavioural name would mislead under at least one interface. Number-based names map one-to-one onto the constructor argument and onto the switch cases, which is what a reader checks against. The class comment should say kind instead of a.

Once the field is called kind, the local copies in b() and onSdkInitialized, both named kind and read from this.a, become redundant. I will drop them and read the field directly. The conditions stay exactly as they are. Function.apply switches on this.kind in the same way. The constructor assigns this.kind = kind, so the parameter no longer hides anything odd.

Every outside reference to the old names has to move. MainActivity passes androidx.room.c.e_3 and androidx.room.c.d to initializeSdk, and those become fourKind and threeKind. Other references probably exist across the project and still need a search, because any that are missed will fail to compile. Class b gets the same treatment in the same change: its a_5 becomes kind and c_3 becomes target. No test should need new assertions, since behaviour does not change. A useful check would still pin down that each shared instance reports the kind in its name. It should also confirm that onSdkInitialized returns early for threeKind and fourKind, and that b() still returns the flv extractor for elevenKind.